The UI tests simulate a mouse click on a node the same long way every time: they wrap a lookup of the node's onMouseClicked handler in an enFx block and return null. This boilerplate is repeated in the server-mode, principal and login tests. One short, readable way to click a node by id is wanted in the shared test helpers, so tests read like user actions.

Right now ModoServidorTest clicks lblCerrarSession by calling enFx with a lambda. The lambda looks up the node with nodo, calls getOnMouseClicked().handle(null) and returns null. PrincipalTest uses the same pattern for lblCerrarSession, and LoginTest uses it for lblModoIngresoDNI. The only reason for the `return null` is that enFx takes a value-returning callable. That adds noise at every call site and makes it easy to get one wrong.

I'll add a static clic(Scene, String) to Programa beside nodo and enFx. It runs the handler on the JavaFX thread through enFx and declares throws Exception, so callers keep their current exception handling. A real event-firing approach would change what the tests exercise. Keeping the exact handle(null) behaviour means the refactor changes no test semantics. Like the old code, it will fail with an NPE if the id is missing or has no handler. Each test then needs a static import of clic, and ModoServidorTest still needs enFx and nodo for its other uses. The existing tests should keep passing unchanged, and that is the real check.